The record-navigation click handlers still read the step cursor and the per-step text from the board view's old move-history fields. The board view now keeps its move position and per-move comments elsewhere. The back-ten button needs to read that state so it keeps navigating and showing the right comment text.

Right now the back-ten handler subtracts 10 from boardView.currentStep and clamps it at 0. It then reads the text from moveHistory.stepList at that index and sets it on recordText. The cursor on the board view is becoming moveIndex, and the per-step text now lives in board.comments. The upper bound elsewhere also moves from moveHistory.lastStep or stepCount to board.moveCount. So this handler and its siblings (first, last, prev, next, forward-ten), plus the clear and comments listeners, all need the same rename. If the views drift out of sync, navigation would show stale text.

I keep the logic exactly as it is: subtract 10, then clamp at 0. For example, step 6 goes to 0 and step 23 goes to 13. Only the names change. Index 0 is always read, so board.comments probably must hold at least one entry even after a clear. That still needs a look. A test should pin down the clamp at 0 and check that the comment shown matches board.comments at the new moveIndex.